The home screen's reward-dialog request parses the server reply with a response class from a separate `common` package, while the rest of the ads code lives in `app.ads`. Parsing should use the `app.ads` response envelope so reward handling does not depend on `common`, with no change in behaviour.

In `getRewardDialog`, `onSuccess(String result)` logs the raw body and parses it with Gson into `RewardResponse`. It returns silently if the response is null, `code` is not 1, or `data` is null. Tips are posted as circle events even when there is no `rewardInfo`. The only dependency on the `common` package here is that one type. I am switching the import and the `fromJson` target to an `app.ads` envelope type, `ApiResponse2`, and leaving the checks and event posting alone.

I considered moving the call onto the new generic `ApiCallback2`. I am not doing that, because it sends any non-1 code to `onFailure` with the server message. That would probably change how this handler ends. Today it ends silently inside its own try block.

The new type must expose `code` and `data`, with the same field names and nested structure for tips and `rewardInfo`. I still need to check that, and to look for any other users of `RewardResponse`.

Tests should confirm three things:
- a body with `code` 1 and tips but no `rewardInfo` still posts the tips;
- a non-1 code ends quietly;
- a null or empty body ends quietly.